The challenge models and other Gson-mapped classes mark their JSON field names with an annotation, c_2, imported from b8. That name says nothing about its purpose, so it is hard to tell these are Gson field-name mappings. I want every model, including Challenge, to use Gson's own SerializedName (and Expose where a_2 appears). That makes the mapping obvious to readers and tools. The JSON key names and parsing behaviour must stay exactly as they are.

Today Challenge maps each private field to a JSON key through @c_2, for example "providerId" to mProviderId and "initiateChallengeAt" to mInitiateChallengePath. The annotation comes from b8.c_2, whose meaning is unclear from its name. It is used the way Gson's SerializedName is used, and in FraudAlert a_2 sits beside it the way Expose would. I'll swap the import in Challenge to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every string literal identical. The wire keys must not change, because mCodeLength and mValidCodeChars have no getters and only the parsed values constrain input. Those fields need their keys to keep matching.

The same replacement has to go through every model that uses b8.c_2: ChallengeResponse, ChallengeItem, ChallengeAnswer, SecurityQuestion, PhoneNumber, the answer and choice request classes, RpcResponse, DeviceInfoRequest, Place, PlaceDetail, and the FraudAlert classes. FraudAlert also swaps a_2 for Expose. I still need to search for any remaining uses of b8.c_2 or b8.a_2. I also need to check whether the Gson instance relies on the b8 annotations, or on excludeFieldsWithoutExposeAnnotation, before I drop them. If any ProGuard keep rules name b8 annotations, they need updating too. A test should deserialize a sample challenge JSON, including phoneNumbers and the ApiRequest paths. It should assert every field is populated, and that serializing the request models still produces the same key names.